GetServiceRequest exposes its fields under meaningless one- and two-letter names such as S, T, U, X, a0, b0, c0 and f0. The static empty arrays are called g0 and h0. The parcel writer and reader have to keep explaining in comments which letter means what, and tests read as `back.b0[0].version`, which is hard to check against the field ids. I want every field and both empty-array constants to carry a name that says what it holds, matching the constructor's parameter names. This should make the serialization code and its tests readable and reviewable. The parcel format must not change at all.

Today GetServiceRequest stores fourteen public final fields named S, T, U, V, W, X, Y, Z, a0, b0, c0, d0, e0 and f0. It also has two static arrays, g0 (an empty Scope[]) and h0 (an empty Feature[]). The Javadoc on each field, which gives the id, links a letter to its meaning, as do the constructor's assignments. The constructor parameters already have clear names: versionCode, seqno, flags, name, binder, scopes, extras, account, defaultFeatures, features, hasExtra, apiVer, flag2 and tag. The mismatch only shows up in the field names.

In writeParcel the letters are read one after another and written to ids 1 through 15, skipping 9. There is even a comment whose only job is to say that a0 goes to id 10 and b0 to id 11. In the reader, scopes and defaultFeatures start out as g0 and h0, and features starts as defaultFeatures. When ids 6, 10 or 11 are absent, the request therefore shares those static instances. Keeping all of this straight takes a mapping in your head. The cause is purely the naming, so the fix is a rename. I won't add accessor methods or another layer of indirection.

I'll rename each field to its constructor parameter's name. That makes the constructor body a run of plain this.x = x assignments and lets writeParcel read value.seqno, value.account and so on. One wrinkle is that the field named flags clashes in wording with the writeParcel parameter also called flags. The parcelable flags stay the method parameter, and the field is only ever reached as value.flags, so Java sees no conflict. The local already called flagsValue keeps them apart for readers. For the statics I'll use EMPTY_SCOPES and EMPTY_FEATURES, in constant style, because they are shared empty sentinels. I considered keeping the letters and simply adding better comments, but that leaves every call site opaque.

Behaviour has to stay identical. The write order, the header ids and sizes, and the conversion of booleans to 1 or 0 for hasExtra and flag2 are untouched. So are the null-binder case that omits field 5 and the null-bundle case that omits field 7, which leaves the reader with its fresh empty Bundle. The reader's defaults keep pointing at the same static instances under their new names, so features still aliases the EMPTY_FEATURES array when ids 10 and 11 are missing. I'll update the comments that mention a0, b0, g0 and h0 so they describe the new names and don't go stale.

Since the fields are public, anything else in the project that reads request.X or GetServiceRequest.g0 would break at compile time. I still need to search the whole project for other users of these members, such as the code that builds requests on the client side, and update them in the same change. The compiler will catch any I miss, which makes the rename low-risk.

The existing tests should be migrated rather than weakened. The round-trip test should still check each field by its new name: versionCode 6, seqno 7, flags 8, name "caller", a null binder, the scope URI, the bundle value, account equality, the defaultFeatures name, the features version and number, hasExtra, apiVer 9 and tag. The empty-parcel test should keep its assertSame checks. These pin down that scopes is the EMPTY_SCOPES instance, that both feature arrays are the EMPTY_FEATURES instance, and that extras is empty, because that sharing behaviour is easy to lose by accident.